When a caller of the complete order line list asks only for the transactional modification quantity, and not the base ModificationQty, the transactional figure never gets calculated. It stays unpopulated. Callers should get the transactional quantity whenever they ask for it, whether or not they also ask for the base quantity.

The code walks each order status element that counts toward ORDER_FULFILLMENT. The outer guard checks only dModificationQtyReq. The transactional summing, based on OrderStatusTranQuantity, sits inside that guard, and the comment there says so outright: the transactional quantity is summed only when the base ModificationQty is also requested. So a request for the transactional quantity alone skips the whole block. The inner check on dTransactionalModificationQtyReq already controls the transactional part. The cleanest fix is to widen the outer condition to accept either flag and correct the comment. I would rather not split the block into two separate loops or guards, since it would duplicate the status filter.

Widening the guard has a side effect. dModificationQty now also gets accumulated when only the transactional flag is set. I need to check later in the method that dModificationQty is written out only when dModificationQtyReq is true, so it doesn't leak into the output.

Tests should cover three cases:
- Only the transactional flag set: the transactional quantity is returned.
- Both flags set: the results are unchanged from before.
- Only the base flag set: the transactional quantity does not appear.